The insight jobs test suite leaves two behaviours of the alarm screens unchecked. The alarm list opened from the notice screen should pick up alarms that the camera raises while the list is open, without the user leaving and coming back. On the alarm detail screen, tapping the player's full-screen button should turn the screen to landscape and carry on the same recording in the full-window player. Both are easy to break silently, so the suite should cover them against the replacement server.

The existing alarm tests open the list or the detail screen and check what is there at that moment. Nothing checks that the list keeps polling, and the detail test stops once the inline player is playing a recording from the local server with the loading block gone. I want one new test for polling and an extension of the detail test for full screen.

For polling, I open the alarms with openAlarms, record the adapter size, then push a new alarm into the server's seed for camera 9001 about two seconds from now, with a time of day in HH:mm:ss. Using a near-future time rather than a past one probably matters, because the list likely asks only for recent alarms. The check is that the data grows and that the first entry's data time equals that moment formatted as yyyy-MM-dd HH:mm:ss, so the new alarm lands on top. A poll interval likely needs more than the default wait, so I use waitLonger.

For full screen, I tap the fullscreen button on the StandardGSYVideoPlayer and then assert that the activity requests landscape orientation, and that the full-window player has the same URL and is playing. This depends on the harness. Full screen may go through activities started for a result, so AppStart now keeps the request code of each activity it starts. When a finished activity that was started for a result is popped, it passes that activity's result back through onActivityResult before the activity below resumes. AppStart's view dump also prints a player's URL, which makes a failure easier to read.